The UAE Pass sign-in screen fails to build. Its calls to `showError` and `loginWithAuth` use argument names that no longer match those functions. Its `when` over `UAEPassEvent` also misses events that only the view model acts on. The screen should compile again and behave exactly as before: the same navigation, the same login calls and the same error messages. The sibling sign-in screens need the same repair.

Right now the fragment passes the cancel-or-generic error string resource to `showError` as `errorMessage`. It calls `viewModel.loginWithAuth` with `login =` in both the `GetPhoneNumber` and `OpenOTPScreen` branches. The compiler rejects those names, and I read the current parameters as `errorMessageId` and `data`. I'll rename the arguments rather than drop to positional ones, because the names keep these call sites readable. The value still picks `uae_pass_cancelled_from_the_user_side` for `CancelFromUaePassApp` and `error_ocurred` otherwise.

The `when (event)` has to cover every subtype of the sealed event type. `GetGuestToken` and `LoginWithAuth` are consumed inside the view model, so the fragment should ignore them. I'll give them an explicit `Unit` branch with a short comment instead of an `else`. That way any future event still forces a conscious decision at compile time.

The same gap probably exists in the landing, email and email verification fragments, with `LoginAsGuest`, `StartLogin`, `CreatePassword` and `VerifyEmail`. The input field there also moves to setter calls. I'll fix those alongside.

Beyond a clean build, a test should check three things. A `CancelFromUaePassApp` state shows the cancelled message. Other failures still show the generic error. A `GetGuestToken` event reaching the fragment causes no navigation.